In the main plugin class, the local variable holding the language helper is named `speak3` in both `onDisable` and `onEnable`. The number suffix has no meaning and makes the lifecycle code harder to read. It should get a plain, consistent name with behaviour unchanged.

Right now `onDisable` creates a `langu` instance called `speak3` and prints `getplugstop()`. `onEnable` also creates a `langu` called `speak3`. It still calls the static `langu.sprache()` directly. At the end it logs `getplugallrecipe()` through `Bukkit.getLogger()` and prints `getpluggeladen()`. The "3" suggests a count of instances that does not exist. Each method has exactly one `langu` local. Renaming both to `speak` keeps the name the same in both lifecycle methods and removes the noise.

This is only a rename of locals. Both are method-scoped, so no other code can depend on them, and this is the only file that needs to change. I am not changing how messages are logged, even though one goes through the Bukkit logger and the others through `System.out`. That is a separate cleanup. Because nothing observable changes, no test is needed beyond checking that the plugin still compiles and prints the same startup and shutdown messages.